The notification-building code in MyService is hard to read. The value read from the "songString" preference and shown as "Now Playing: …" sits in a variable called `ns`, which says nothing about what it holds. The notification intent is also declared and assigned in two separate statements for no reason. Please tidy this up so the code reads clearly, without changing how the notification looks or behaves.

Right now the method reads "songString" from the "filename" shared preferences and falls back to the app name. It stores the result in `ns`. It then declares `notificationIntent` on one line and assigns the RadioActivity intent on the next. `ns` is fed into `setContentText("Now Playing: "+ns)` in both notification builder branches. Nothing is broken here, but `ns` is opaque. It could just as easily read as "namespace" or "notification string." The split intent declaration is noise, because nothing happens between the declaration and the assignment.

I'm renaming `ns` to `stationName`, because the notification is effectively naming what the radio is playing. I'm folding the intent into a single initialized declaration. I'm keeping the preference key "songString" as it is. Renaming the key would orphan values already saved on users' devices and would need matching changes wherever the key is written, so that stays out of this cleanup. Both builder branches have to pick up the new name, or the build will fail. The change is purely cosmetic, so a test should only confirm that the notification text is still "Now Playing: " plus the saved value, or plus the app name when nothing is stored.